The pigeon-list screen uses vague local names that make its handlers harder to follow. In the search listener, the text read from the search box is held in `str`. In the add and edit result handlers, the JSON of one returned row is also held in `str`. The print menu's two entries sit in `lors`. A sister screen that collects pigeons for a base shed is being brought to clear names too, so the two should read alike. Rename these locals to say what they hold. Behaviour must not change at all.

The search listener reads the text box into `str` and passes it as "ringNum" before calling `getData()`. The result handler deals with request codes 10001 (add) and 10002 (edit), both when the result code is 10001. Each branch reads the "data" extra into its own `str`, checks it with `TextUtils.isEmpty`, and parses it into a `GetPigeonListBean.DataListBean`. The print menu builds its adapter from an array called `lors`. Nothing here is broken. The trouble is that one generic name is reused for two unrelated things, the search key and a serialized row, and `lors` gives no hint that it holds the popup's entries ("回执" and "现金收据").

I am going with `key` for the search text, `itemJson` for the extra in both the add and edit branches, and `entries` for the menu array. The base-shed screen is being given `itemJson` and `entries` for the same roles, so matching them lets a reader move between the two activities without translating names. I could go further and pull the duplicated parse-and-check step of the add and edit branches into a shared helper. The code hints at that, since both branches repeat it. I am holding back because that changes structure, and this pass is meant to be a pure rename. The existing `adapter` and `width` names are already clear, so I leave them.

Scoping needs a check. The two `itemJson` variables live in separate if/else blocks, so they do not clash. The `entries` array is declared inside a switch case, and I need to confirm no other case in the same switch declares `entries`. Such a clash would fail to compile, but it would not change behaviour. The edit branch's `position` extra and its `Integer.parseInt` stay exactly as they are.

There is no logic to test. A compile is the main guard. A quick manual pass is still worth doing: search sends the typed ring number, add appends a row and bumps the count in `tvOkNum`, edit replaces the row at the same index, and the print popup lists both entries.